Local variables that hold sprite indices are called `glyph` in several rendering spots: the seed-type cursor preview and an entity bounds calculation in the selection controller, and the decoration loop in the menu renderer. The values are never font glyphs. They are sprite IDs passed to `MainCanvas.drawSpriteAt`, `getSpriteWidth`/`getSpriteHeight` and `DrawUtil.drawTiled`. The misleading name makes the drawing code harder to read. These locals should be renamed so their names say what they hold. Rendering behaviour must not change.

In `SelectionController`, after painting the cursor, the code picks a character from a fixed string indexed by `selectedSeedType` and casts it to `short`. It loads the cursor cell rect and draws that value with `MainCanvas.drawSpriteAt` at the rect's x/y with anchor 20. Further down, a `char` taken from a four-character string by `typeId` feeds `MainCanvas.getSpriteWidth` and `getSpriteHeight` to compute an entity's bounds from its pixel position. `MenuRenderer` does the same kind of thing: it reads a `short` from `GameConfig.decorSprites` and passes it to `drawSpriteAt` or `DrawUtil.drawTiled`, depending on `decorKinds`. Every one of these locals is named `glyph`, but each is a sprite index and is only ever used by sprite APIs.

The fix is a local rename to `sprite`, kept consistent across both files so the convention matches. I'm renaming only the variables. The lookup strings, the casts (`short` in two places, `char` in the bounds method), the anchor value and the call arguments all stay exactly as they are. Promoting the lookup tables to named constants or changing the types is possible, but that would mix a behavioural-risk change into what should be a pure naming cleanup. The strings and their indexing stay untouched.

Because these are method-local names, no other file depends on them. I still need to check that no other local or field called `sprite` already exists in those scopes, since that would shadow or collide. No behaviour changes, so the existing rendering paths should produce identical output. A test, if any, would only confirm that the cursor preview and the entity bounds are unchanged for a given seed type and entity type.